When a JSON field that holds a plain string is read into a StringValue, its JSON quoting is lost, while objects and arrays are kept as raw JSON text. String values should be stored as valid JSON string literals, quoted and escaped, so the stored value stays consistent and can be re-emitted or re-parsed as JSON.

In parse, StringJsonConverter returns a StringValue holding null when the value is null. For a VALUE_STRING token it returns jsonParser.getText(), which is the decoded content without quotes. For anything else it writes the subtree through a JsonGenerator into a StringWriter, which yields JSON text. So a string comes out as bare text and everything else comes out as serialized JSON. Whoever later treats the value as JSON, probably the serialize side writing it back out raw, gets invalid or wrong output for strings.

I will wrap the text in double quotes and escape it with Jackson's JsonStringEncoder.quoteAsString. That escapes embedded quotes, backslashes and control characters. Adding quotes alone would break on those. Using the generator path for strings would also work, but the encoder is simpler. A test should cover plain text, embedded quotes and backslashes, newlines, and non-ASCII text. The null path stays as it is. The serialize side still needs a check that it writes the value raw.